The SDK's internal helpers can't open a URL in the device browser, and can't hand over the request parameters the host set on the SDK. Screens need to open links, and request URLs need those parameters to pick up a country or region code.

OtUtils today holds only small static helpers such as isNullOrEmpty. Nothing opens a URL, and nothing returns the host's request parameters. NetworkHelper.buildUrl expects an OTSdkParams and appends countryCode and regionCode only where they are set.

Nothing in the app sets any parameters, so I will have getSdkParams return a fresh OTSdkParams rather than null. Every getter then yields null, and buildUrl leaves the base URL untouched. Callers also avoid a separate null path. The Context argument stays so a real source can be plugged in later without touching callers.

For openLink I will fire an ACTION_VIEW intent with the parsed Uri. I will add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity.

Tests should pin down three things. The intent carries ACTION_VIEW, the exact Uri and the new-task flag. getSdkParams is non-null with all fields null. buildUrl with that result returns the base URL unchanged.